GetAffiliationTask talks to the XMPP library through unclear short names: a connection type `ak`, an exception `am`, and calls like `a(...)`, `m(...)` and `k()`. You cannot tell from the code what each call does. That makes this task, and the sibling report tasks written the same way, hard to review and easy to break.

I want the task written against the library's normal, readable API. Its behaviour must stay the same:
- the same SET request goes to the user,
- the reply collector is set up and cancelled as it is now,
- library errors still reach the service's error handler.

Right now `sendAffiliation` gets the connection from `app` and builds a `MemberList`. It sets the IQ type through `a(org.jivesoftware.smack.c.e.b)`, which I read as SET, and the recipient through `m(userKey)`. Then it adds one member per `ImageItem`. Before sending, it builds an and-filter from the packet's id (`k()`) and the IQ class, and registers a collector with it. It sends, and cancels the collector in a `finally` without reading any reply. In `run`, the `am` exception is printed and handed to `service.getErrorMessage`. `IllegalStateException` is only printed.

Nothing here is functionally broken. The problem is that every library touchpoint goes through names that say nothing. I will switch to the readable Smack types:
- `Connection`, `PacketCollector` and `XMPPException`
- the filters `AndFilter`, `PacketIDFilter` and `PacketTypeFilter`
- `IQ.Type.SET`
- the calls `setType`, `setTo`, `getPacketID`, `createPacketCollector`, `sendPacket` and `cancel`

I could wrap the library behind a small helper, since this same filter/collector/send/cancel block repeats across the tasks. But a one-to-one rename keeps each task's behaviour easy to check line for line, so I'm not adding a new abstraction now.

Some things must not move:
- The collector is still created before the send.
- It is still cancelled in `finally`, even when `sendPacket` throws.
- The filter stays keyed on this packet's id and the IQ type.
- The `ClassCastException` for a non-`ImageItem` element still ends the send and is printed in `run`.

The comments that mention `am` need updating so they name `XMPPException`. ReportNmaInfoTask, ReportNameTask, ReportIpcStateTask and ReportIpcListTask get the same treatment. Any other callers that still use the old names probably need a look too.

A test should check the following:
- The outgoing packet has type SET and is addressed to `userKey`.
- It carries one member per item.
- The collector is registered before the send and cancelled afterwards, including when the send fails.
- An `XMPPException` from the send reaches `service.getErrorMessage`.